The job tests repeat the same Robolectric plumbing in many files. Each one pulls the next started activity through a shadow and compares class names, and several keep their own fragment finders. Seller setup also takes a varying argument list. This makes the tests noisy and easy to get wrong. The tests should read as plain user steps with shared helpers, so they stay consistent and short.

SellerHotelsJobTest currently checks navigation by calling shadowOf(hotels).getNextStartedActivity() and then asserting that the component's class name equals HotelRoomActivity. HotelStoreJobTest, SettingJobTest and the seller order test do the same thing, and some of them also carry private fragment-lookup helpers. The base classes now offer a shared started(activity, type) helper that returns the intent after checking its target, along with fragment lookup and toast helpers. The seller(...) factory also takes an explicit boolean before the hotel ids, in the form seller(SELLER, true, HOTEL). I am not changing behaviour. I want every test to go through the shared helpers so the class-name check lives in one place.

In this file I use started(hotels, HotelRoomActivity.class) and drop the shadowOf import. The seller call now passes false ahead of the hotel ids 1 and 2. I still need to confirm that false is the right meaning here, since this seller is only befriended and never logged in. The test must still pin down that hotel id 2 and the seller's uin are passed as extras to the room screen.